Kotlin callers still configure the list controller, direction buttons and level selector through Java-style setter calls such as setContext, setListener, setSelectedIndex and setScrollSpeed. These should read as ordinary property assignments, so the UI code reads like idiomatic Kotlin and the same style holds across fragments and custom views.

Right now TwoStepLoginFragment's setup() wires listController by calling setContext(context) and setListener(this@TwoStepLoginFragment). When a choice is picked, it calls setSelectedIndex(position) and then resubmits choices through setData so the rows redraw with the new selection. The order matters: the index is stored first, then the same list goes back in. I keep that order and only turn the three setters into assignments to context, listener and selectedIndex. setData stays a method call because it takes data to resubmit and isn't a plain property.

This only works if the controller exposes those as Kotlin var properties or as Java getter/setter pairs. The controller class probably needs a look to confirm that, or it has to change alongside. The same cleanup applies elsewhere: LevelSelectorViewPager's DirectionButton direction and levelSelectorView's listener and scrollSpeed move to assignments too. Listener is now assigned a lambda instead of taking a trailing lambda, so its declared type has to be a function type. Behavior should not change. A test should confirm that selecting a row still updates selectedIndex before the redraw, so the new selection shows.